The login view model's observable state has been renamed to m-prefixed names such as mLoginInfoResult, mUpdateTpns and mSendVerifyState. The bind-WeChat-phone screen still observes the old names, so it no longer compiles. It needs to observe the renamed state again and keep its behaviour unchanged.

In initObserve, BindWxPhoneActivity observes three LiveData on loginViewModel: loginInfoResult, updateTpns and sendVerifyState. The view model now exposes these as mLoginInfoResult, mUpdateTpns and mSendVerifyState. LoginActivity and LoginFragment already use the new names, so this activity is probably one of the last callers of the old ones. I considered adding aliases in the view model under the old names. That would keep two names for the same stream, so I only change the references here.

The observer bodies stay exactly as they are: showDialog on Loading, SharedPrefsManager.setTpnsUpdateFailed(true) on Done, and storing response?.code as loginDataViewModel.password when AssetUtils.isUatSitOrDevProd(). LoginActivity needed an else branch in some of its when blocks. I still need to check whether these when blocks need one too, which depends on how HttpState is declared. Other callers of the old names elsewhere still need a look. The real check is that the project compiles and the bind flow still shows and hides the dialog and records the TPNS flag.